In the recommended-live-room follow list, a row that gets recycled can keep showing the followed look of the room it displayed before, so a room the user never followed appears already followed. The button should always start in its unfollowed state when a row is bound. Separately, every follow request's subscription stays in the adapter's collection after the request has finished, so the collection keeps growing over a long session. Finished requests should no longer be held.

In convert, the adapter sets the nickname and loads the avatar, but it never resets tvAttentionBtn. Elsewhere, the follow success path probably changes that button's text and background to show the followed state. Once a row has been followed, the recycled view keeps those changes, and the next room bound to it inherits them. So on each bind I set the text back to the R.string.guanzhu label and clear the background. I do this right after the nickname, before any later code that may restyle the button based on the room's data. I still need to check whether the layout defines a default background for that button. If it does, setting it to null drops that look, and I should restore that drawable instead.

In the follow request, the RxSubscriber's onSubscribe adds each Disposable to mDisposables. Nothing removes it, so the adapter holds a reference for every follow tap until the whole collection is cleared, which is probably done on detach. I keep the Disposable in a field on the anonymous subscriber and remove it in both _onNext and _onError. I considered disposing the whole collection after each call, but that would cancel other requests still in flight. Removing the single entry once its request ends keeps any outstanding request cancellable.

Tests should check two things. First, binding a room to a row that was previously marked followed shows the default follow text. Second, after a follow request succeeds or fails, mDisposables no longer contains that request's Disposable, while other pending requests stay in it.